The inline paywall test for the "premium" page doesn't reliably see its paywall-seen event under Robolectric, and it matches the Subscribe button by substring only. The test should wait in a way that actually lets the UI and network work finish, so it passes reliably. It should also check the button's exact text.

Right now InlinePaywallTest calls compose.waitUntil(10_000) until the heard list holds a "seen" entry. Under Robolectric the test thread is the main thread. So while the condition polls, the main looper, Compose and the callbacks fed by the FakeApi network threads probably don't get a chance to run, and the seen event may never arrive. I want a shared helper in the testing package, an extension on ComposeTestRule. It loops on the condition, calls waitForIdle each pass and sleeps briefly so other threads can progress. It fails with a clear message after a timeout that defaults to 10 seconds. Putting it next to FakeApi lets other tests use it too.

I also tighten the node lookup to the exact text "Subscribe" instead of a substring match, so the test pins down the real label. The event-order assertion ("lock", "ready restriction", "seen restriction") and the POST body type "premium" stay unchanged. Those are what the test guarantees.